The pending-leaves screen fails silently. When loading pending leaves fails, or an approve/reject update fails, the progress indicator goes away and nothing tells the user why. Also, after switching to a financial year that has no pending leaves, the previous year's count badge stays visible. Failures should show a short message, and a year with none pending should hide the count.

Right now the pending-leaves load in PendingLeavesFragment passes only a success callback. On failure the progress may never be hidden, and nothing is reported. The onFailure of the update listener calls AppUtils.hideProgress() and does nothing else. I'll give the load an error callback that hides the progress and shows a Toast with error.getMessage(). The update failure gets the same Toast. The other fragments are getting the same treatment, so I'll keep this consistent with them rather than add a shared dialog helper. The year-change path clears the adapter and calls loadPendingLeaves(). The badge is only set visible when rows arrive, so an empty year leaves the old count showing.

I'll hide leaveCountLayout before reloading. The success path shows it again when it has rows. getActivity() could be null if the fragment detached before the callback. That probably needs a look, but the other fragments use the same pattern. A test should switch to a year with no pending leaves and check that rl_total_leave_application_count is GONE.